When "rates from the party's last bill" is switched on, the item picker for a sales bill should show the rate this party last paid for each item. We need a test that pins this down for the case where a different party bought the same item after this party did. The picker must still show this party's own last rate, with GST added, not the rate from the other party's later bill.

Nothing in the existing tests exercises the last-bill-rate feature when several parties buy the same item. A lookup keyed only on the item, or one that takes the most recent sale of the item, would pass a single-party test. It would still show another party's rate. So I write a test that saves a Bath Soap bill for PARTY_LOCAL and then a later Bath Soap bill for PARTY_OTHER, each saved without upload. Only after that does it turn on the feature flags with LBR set to 1, keeping gstTax at 1. It then opens a new sales bill for PARTY_LOCAL and goes through btnAddItemList into AddSalesItemListActivity. Flipping the flags after the two bills keeps the setup the same as the other tests, and only the picker reads the flag.

The check looks at the Bath Soap row's tvRate. The value to pin is 59.00, which is 50.00 from this party's bill plus 18% GST. That means the picker must show the rate with tax included. A check for 50.00 would miss a picker that drops the tax step. I pass a different quantity on each bill so the two bills are not identical. I still need to confirm whether the rate for the other party really differs in the fixture data. If it does not, the test cannot tell the two bills apart, and I need to check SalesData. If the picker code picks the newest bill across all parties, the fix goes there and not in the test.